The screen content classes, item details among them, check their receiver and compare composite key hashes through calls on `Q4.k_2` (`f` and `a`). It is unclear what these helpers are, which makes this already dense composition code harder to read and review. The standard Kotlin runtime has well-known helpers for exactly these two jobs: a null check on the receiver parameter and a null-safe equality test. The screens should use them so readers know the semantics at a glance. Rendering, skipping and key-hash writes must stay exactly as they are now.

In `ItemDetailsContent`, the body starts by passing `scope` and the string "$this$ScreenBackground" to `Q4.k_2.f`. For every layout node it emits (root, row, box, details, rating, info, content, actions and the others), it guards the key-hash write with `!Q4.k_2.a(composer.K(), hash)`. The write goes through `Q4.i_2.K`. The guard is combined with `composer.O` in some blocks and `composer.A()` in others. The shape of the calls suggests what they do. The first takes a value and a parameter name, which is probably a null-parameter check. The second compares a stored object with a new one, which is probably null-safe equality. The names say none of this. Anyone reading the skip logic has to look up `Q4.k_2` to trust the condition, and its name gives no hint.

Both roles exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. Those are the calls Kotlin itself emits for receiver checks and for `==` on objects, so a reader recognises them at once. I will import `Intrinsics` and swap each call one for one, keeping the same arguments in the same order. Before relying on this I still need to confirm that `Q4.k_2.f` and `Q4.k_2.a` really behave like the intrinsics. That means `f` throws when the value is null, and `a` treats two nulls as equal and otherwise defers to `equals`. If either one differs, for example by being a reference comparison, the swap would change when hashes are rewritten, and I would need to rethink it.

I could also have added a small local wrapper with readable names, or left `Q4.k_2` in place with a comment. A wrapper would just be another indirection that readers have to open. A comment would drift away from the code. Using the standard helpers directly removes the mystery without adding any new surface.

Only the call sites change. The conditions keep their mixed use of `composer.O` and `composer.A()`, the setter order stays measure policy, locals, hash, then modifier, and the skip test on `changed` with mask 17 is untouched. One comment in the root block names `Q4.k_2.a` when it explains when the hash setter runs. It has to be updated as well, or it will describe a call that no longer appears. The hash locals here are passed straight in, so autoboxing produces the object argument. `areEqual` then compares by value through `Integer.equals`, which is what the guard needs. `composer.K()` may return null before anything is stored. `areEqual` handles a null on either side, so the first write still happens when the stored value is null.

The same pattern repeats across the other screen content classes in this package: account, config, search, screen background and update. They get the same import and the same two substitutions, so no class is left with the old helper. The account screen boxes its hashes explicitly with `Integer.valueOf`, and that stays as it is. After this I should search the project for any remaining uses of `Q4.k_2.f` and `Q4.k_2.a` in these screens.

Tests should pin down behaviour rather than names. Invoking the details body with a null scope should throw, and the message should mention "$this$ScreenBackground". On first insertion, when `composer.O` or `composer.A()` is set, every node should receive its hash write. On a recomposition where the stored value equals the current hash, no write should occur. When the stored value differs or is null, the write should occur once. A skip test with `changed` equal to 16 and `composer.B()` returning true should still emit nothing, while 0 and 17 should run the full body.